The main screen has three lifecycle problems that need fixing. When the activity is recreated, for example after rotation or process restore, the restored home and mine fragments are no longer tracked, so tab switching misbehaves. Device online/offline messages that arrive in pairs can be merged across two different devices, which posts a wrong status for one of them. The IoT token-invalid listener also stays registered after the activity is destroyed. The screen should keep working after recreation, resolve statuses per device, and let go of its listener when it is destroyed.

At present, initFragment returns early whenever savedInstanceState is non-null. This correctly avoids adding a second HomeFragment, but homeFragment, homeMineFragment and isFragment then stay null even though the FragmentManager has restored those fragments. Tab switching probably relies on these fields, so after recreation it could create duplicates or fail to hide the current one. The fix is to walk supportFragmentManager.fragments before returning and reassign each field by type. The visible HomeFragment or MineFragment becomes isFragment. I prefer this to looking fragments up by tag because the adds in this method are not obviously tagged. Other fragment types are ignored.

The status-pairing logic keeps one pending refreshItemDevice. The second message that arrives is merged with it regardless of which device sent it, so an interleaved message from device B can overwrite device A's status or clear A's pending entry. I want to record the pending iotId next to it and merge only when the ids match. Otherwise the new message replaces what is held. This keeps the existing one-slot design rather than adding a per-device map. Interleaving still discards the older pending entry, which I accept for now. A test should feed A then B and check that B's status is posted unchanged.

In onDestroy I also clear the listener with setIotTokenInvalidListener(null) on IoTCredentialManageImpl, so the singleton stops holding a reference to the destroyed activity. A recreation test should confirm that after restore the fields point to the restored instances and that switching tabs adds no new fragments.